The rotating text banner in this city list adapter stops advancing after it has shown each entry roughly once, so the headline area freezes on one item. Loading data again starts another background ticker alongside any still running, and the ticker keeps going after the adapter leaves its RecyclerView. Tapping the banner before its entries have loaded can also crash. The banner should keep cycling for as long as the adapter is attached, run only one ticker at a time, stop when detached, resume when reattached, and ignore taps until data is present.

Right now, after the news array is filled, the code sends one NEWS_MESSAGE_TEXTVIEW message at once and then starts a thread. That thread loops while index < news.length, sleeping 4000 ms and posting a tick each time. handler11 shows news[index % news.length], and the modulo suggests that index keeps growing on each tick, probably inside handler11. If so, the loop condition fails after about one pass and rotation stops for good. Nothing else ends the thread. Each new load spawns another loop, and ticks keep being posted after the adapter is detached.

I don't want to reset index or change the loop bound. What the thread needs is a way to know whether it is still the current ticker. I'll keep a volatile generation counter, tickerGen, and move the thread start into a startTicker method. That method increments the counter and captures the new value, and the loop runs only while its captured value still matches. Starting a new ticker then ends the old one on its next wake-up. onDetachedFromRecyclerView only has to increment the counter to stop it. I also check the generation again after the sleep, so a thread that has just been superseded doesn't send one last stray tick. A ticker can still wake up to 4000 ms late after being replaced, but it sends nothing, which is fine.

onAttachedToRecyclerView has to restart rotation, because detaching now stops it. I'll start a ticker there only when news is non-empty and textbanner is set. That way a fresh adapter with no data yet doesn't spin an idle thread, and the data-loading path starts its own ticker anyway. The banner click handler reads list4.get(index % news.length). If list4 is null or empty, or news is null, that throws. So I'll return early in those cases. The case where list4 has entries but news is empty probably can't happen, but I still need to check how the two arrays are filled together.

A test should check several things. Rotation keeps going past news.length ticks. Reloading data leaves a single active ticker, so ticks arrive at the expected rate and not doubled. Detaching stops the ticks, and reattaching with data starts them again. A click before the data arrives does nothing and does not crash.